In the class-group parsing of InitSystemGroupTask, several local collections have names that do not match what they hold. The list of MsgList entries is called orderGroups, the list of MessageGroupMember entries is called schoolGroups, and the set of member account ids is called uniqueMap even though it is a Set. Anyone reading the save calls has to trace each variable back to learn what is being saved. The local names should describe their contents so the method reads plainly. Behaviour, parsing and the save order must stay exactly as they are.

When the response reports success, this method gathers everything from classGroupArray in memory first. For each class group it adds a MsgList (group id, group type, my account id) to orderGroups and a MessageGroupMember (id, name, hash, class-group type) to schoolGroups. It splits accountIds on commas, and for each id it adds a GroupAccount and also puts the id into uniqueMap. Only after the whole array parses does it save the three lists through the DAOs. The names orderGroups and schoolGroups seem unrelated to the types they hold. uniqueMap is a HashSet of account ids, not a map.

I am renaming them msgLists, msgGroups and uniqueAccountIds, because those match the element types and the DAO calls they are passed to, saveMsgLists and saveGroups. I considered naming the second list after its element type, something like groupMembers. I decided against it because it would clash in meaning with groupAccounts, which is what actually goes to getMsgGroupMemberDao. msgGroups pairs with getMsgGroupDao().saveGroups, and that keeps the mapping obvious. These are local variables, so every use is inside this method: the declarations, the adds in the loop, and the two save calls. The renames have to cover all of them consistently. uniqueAccountIds is probably read further down the method, past what I am editing, so I still need to look for any later reference to uniqueMap and update it too, or the method will not compile.

Nothing behavioural moves. The existing comments about collecting before saving, empty lists still being saved, and the empty-string id still apply unchanged. An existing test of this task should pass without modification: the same MsgList, group and member records get saved, and a JSONException partway through still writes nothing.